On the forgot-credentials screen, the login button is decided before the shared gate-info view model is attached to the auth screens host. When the host holds no view model yet, the button is hidden even if the gate info is already known. The button should show according to the version the shared view model already holds.

Right now `updateLoginButton()` is called in the view setup before `ViewModelProvider(requireActivity()).get(GateInfoViewModel::class.java)` runs and the result is assigned to `authScreensHost.gateInfoViewModel`. So the button decision reads whatever the host held beforehand, and with nothing there the button is hidden. The view model is activity-scoped and shared with other fragments, so it may already carry a version that should decide the button. On a first visit that version gets ignored.

The fix is to move the `updateLoginButton()` call to just after the view model is stored on the host and to update the comment to match. I'm not adding a separate observer for the initial state, because the call only needs the stored view model in place. Observers still use `viewLifecycleOwner`. A test should pin down that the button is shown when the activity's `GateInfoViewModel` already holds a version and the host starts without one.